The message classes' onAccept and onDecline overrides name their civ ID parameter inconsistently: some say iCivIDAccepted, others fromCivID. The parameter is the civ being checked against the current-turn player, not necessarily the accepting or sending civ. The names are misleading. One neutral name is wanted everywhere so the handlers read alike.

In Message_Truce_Expired, both onAccept and onDecline take a parameter called iCivIDAccepted. Each compares it to CFG.game.getPlayer(CFG.PLAYER_TURNID).getCivID() and builds the expiry toast only when they match. The name suggests the civ that accepted, but the same value reaches onDecline, where "accepted" makes no sense. Message_DeclarationOfIndependence and Message_DefensivePact_Accepted call the same value fromCivID, which is easy to confuse with their iFromCivID field. I want every handler to say iCivID.

This is a pure rename, so behaviour stays the same. The equality check and the toast contents do not change, and the caller passes the same argument. I'll update the comment wording in the sibling classes that mention the old name. I'll also tidy the few temporary text variables in those classes while I'm there. Other Message subclasses probably still carry the old names and need a look. A test is hardly needed beyond compiling. At most, check that the toast still appears only for the current-turn civ.